The MIB service test, like the other job tests, still names itself by an internal job number, both in its class comment and in its test method name. Those numbers mean nothing to a reader. The test should be described and named only by the behaviour it checks.

The class comment of MibServiceJobTest opens with "Job 11:". The single test method is called job11ServiceKeepsTheCarConnectedInTheForegroundAndStopsWhenBackgroundIsOff. The number carries no information. The rest of the comment already says what is tested: the service is started in the foreground, it connects to 127.0.0.1, the heartbeat alarm restarts it, and the background setting lets it stop. The method name says the same after its prefix. I will drop the prefix from the comment and rename the method to serviceKeepsTheCarConnectedInTheForegroundAndStopsWhenBackgroundIsOff. The body stays as it is, including the assertions on MibBackgroundUtils.isMibBackgroundAllowed() and startedMibService().

I prefer a plain rename over keeping the numbers somewhere else, such as a display name or tag. The sibling test classes for weather, calendar, widgets, monitor and the data bus get the same treatment, so the suite stays consistent. Renaming a JUnit method changes its reported name. Any test filter or run configuration that still selects by the old job11 name probably needs a look. No test logic changes, so the existing assertions still cover the behaviour.